When an interstitial ad fails to show, the presenter marks a show as still pending and tries again with no upper limit. A caller waiting for the ad can therefore wait forever, because onAdComplete never arrives. The retry counter is also only partly reset, so earlier failures can carry over into later shows. A delayed retry can also fire after the activity has gone away. I want show failures to stop after a few attempts and still tell the caller the flow is done. The counter should start fresh after each ad shows or retrying stops, and no retry should run against a dead activity.

Right now onInterstitialShowFail just sets showPending to true and calls loadWhenConfigReady, so a network that keeps failing at show time gets retried without end. The "no ready ad" path already stops once showRetryCount goes past 3 and calls adCallback.onAdComplete, but show failures never touch that counter. The counter is reset right after showingAd.showAd(activity) is called. That is too early, because the show can still fail after the call. The reset also never happens when retrying gives up, so a later show starts with a count that is already high. Separately, the delayed task that calls tryShowAd after 1000 ms does not check the activity first.

My plan is to reuse showRetryCount for show failures rather than add a second counter, so both kinds of failure share one limit of 3. In onInterstitialShowFail I increment the counter and keep showPending true only while it stays at or below 3. Once it passes 3, I reset the counter and call onAdComplete. The reset after the showAd call moves into the success path, next to where showPending is cleared before the next preload. The existing give-up branch also resets the counter. The delayed runnable checks isActivityInvalid before it calls tryShowAd.

Edge case: with a shared counter, a mix of failed show attempts and failed show calls adds up toward the same limit. That seems fine. Tests should cover four things. Four straight show failures should produce exactly one onAdComplete and no further pending show. A successful show should reset the count. A later show after giving up should get the full set of retries again. The delayed retry should do nothing once the activity is invalid.